Several parameter names in DriveInternalApiConnector do not match what they mean. replaceFile names its item, owner and purpose as objectToAttachTo, cardId and privacy, and deleteDocument names the deleting user viewer. Callers and implementers read these names and Javadoc, so they should say what each argument is.

In the interface, replaceFile takes ItemId objectToAttachTo, PersonId cardId and a nullable DriveChangePurpose privacy. Its Javadoc speaks of a "null privacy purpose", which blends the stale name into the description. deleteDocument takes PersonId viewer, and its Javadoc says it deletes "on behalf of the viewer", but the person is the one doing the deletion, not someone viewing. I am renaming these to itemId, owner, purpose and deletingUser, and fixing the two Javadoc sentences to match. I keep the nullability note on purpose.

Java parameter names are not part of the signature, so types, order and annotations (@Nonnull, @Nullable) stay as they are. Callers keep compiling, and the behaviour does not change. The implementing classes should probably be updated to the same names so their overrides read consistently, and I still need to check them. No test behaviour changes, so existing tests should pass unchanged. Sibling interfaces get the same kind of rename in the same sweep.